Log-level checks around HiSyncLog calls use bare numbers such as 2 and 6. A reader can't tell which level is meant without looking it up, and a wrong number is easy to miss. The checks should name the standard Android log levels, with no change in behaviour.

In AccountAuthCallbackHandler, the null-bundle path guards its verbose message with HiSyncLog.isLoggable(2). The AuthenticatorException path guards its error message with isLoggable(6). The same literals appear in the other login handlers, the device info thread, the update component and the agreement response, along with 4 and 5. These values match android.util.Log's VERBOSE, INFO, WARN and ERROR. So I can import Log and use Log.VERBOSE and Log.ERROR here. The int passed in stays the same, so filtering does not change.

I'm reusing the platform constants rather than defining level constants in HiSyncLog because the numbers already follow Android's scheme. Probably HiSyncLog compares against that scheme as well, though I should check. The other files need the same treatment. One catch in SdkLoginHandler: the WARN guard wraps a debug call, so only the literal changes there. There is nothing new to test. Existing tests should pass unchanged, which shows the values are the same.